EmployeeSpinnerListener, and the fragments around it, still use cryptic accessor and setter names that nobody can read at a glance. The fragment's context is fetched through a short unnamed method, and HttpRequestTask callbacks are wired through a method whose name doesn't match what the other screens now use. This listener fires two requests when the employee selection changes, "EmployeeComboChanged" and "showMAAcntMenu". It should read in the standard Android and project vocabulary, in line with the neighbouring fragments, so the code can be maintained. Request order, parameters and the saved "brCode" preference must stay exactly as they are.

When an employee is picked, the listener does four things in order. It sets fragment.userCode from AppUtils2.getEmployeeCode(position). It saves it as "brCode". It builds task1 for "EmployeeComboChanged". It then builds task2 for "showMAAcntMenu" with type "group", selEmployee read back from the "brCode" preference, and progress turned off. Every context lookup goes through setter.fragment.p(), and both tasks register setter.fragment.callbackHost via setCallback. Elsewhere, EventMeetingFragment and ValuationReportFragment now pass getActivity() and call setListener, so this listener is the odd one out.

I'll replace each p() with getActivity() and each setCallback with setListener, leaving everything else in place. I'm not caching the activity in a local, and I'm not reading brCode from userCode directly. The existing comment says that task2 reads the preference back, and changing that is outside this rename. The savePreference call must still run before task2's params are built, because the ordering is the whole point of that comment. getActivity() can return null if the fragment is detached. That was probably also true of the old accessor, so I'm not adding a guard here. That's worth a later look, though.

I still need to confirm that HttpRequestTask really exposes setListener with a parameter type that callbackHost satisfies, and that no setCallback overload is left dangling. Other callers across the project probably need the same rename, which the other fragments suggest is happening in parallel. A test should check three things after a selection. First, "brCode" holds the selected employee code. Second, both tasks run in order with request codes "EmployeeComboChanged" then "showMAAcntMenu". Third, the second task has showProgress false and its selEmployee and sessionid params match the stored preferences.